The action button on BeldaVikActionBar is wired to a generic click handler borrowed from the comments adapter, with an unexplained code of 18. Pages that give the bar a menu, such as a reading page, expect tapping that button to open the menu. The button should show the bar's own menu when one exists and do nothing otherwise.

Right now actionButton's click goes to an ActionClickListener from app.comments.adapter, built with the bar itself and the magic number 18. What that listener does with the code needs a look, but it couples the action bar to a comments class and hides what the tap means. The bar already keeps a popupMenu field, so the simplest fix is a lambda that calls popupMenu.show(). That keeps the behaviour inside the bar. Routing yet another code through the shared listener would only extend the coupling.

Not every page attaches a menu, so popupMenu can be null. The tap then has to be a no-op and must not crash. With that, the ActionClickListener import is no longer needed. The back button stays on ViewClickListener.CLOSE. A test should check that tapping the button shows the menu once one is set, and that tapping it without a menu throws nothing.